On the social insurance registration screens, the retry path that re-uploads a failed attachment sends every image under the generic "others" FTP file type. That includes the supporting material, the front and back of the ID card, the applicant photo and the group photo. The retried files end up filed differently from what the document kinds suggest, so ID card images and photos are not categorised properly on the server. Retried uploads should be tagged with the file type that fits the document: ID card images as ID card, and the photo-like attachments as photos.

In the click handler of APSocialInsuranceRegistration, the retry cases (the zzcl case and R.id.l2 through R.id.l5) each check that the matching failure tag is visible. When it is, they call mBusinessManager.imageUpLoad with the kept local path, the same result constant (ZZCL_RESULT, SFZZM_RESULT, SFZFM_RESULT, SQR_RESULT, SQRHZ_RESULT), YWTJ_TYPE.ZR0M005 and getIDNumber(). The first argument is always FtpFileTypeEnum.FTP_OTHERS.getFileType(), whatever the document is. The cause is simply that the file type was hard-coded to the catch-all value on every retry branch. I haven't confirmed what the first-attempt upload passes for each slot, so that still needs a look. If it already uses specific types, the retries are out of line with it; if it also uses FTP_OTHERS, it needs the same fix.

I'll pick the type per slot. The front and back of the ID card (sfzZMUrl, sfzFMUrl) get FTP_ID_CARD. The supporting material (zzclZMUrl), the applicant photo (sqrUrl) and the group photo (sqrhzUrl) get FTP_PHOTO. The enum apparently already has these values, so I don't need new constants. I'm leaving everything else in each call untouched. The result tags in particular must stay the same, because doImageResult uses them to decide which remote URL field gets filled, and mixing them up would put a path in the wrong slot. I'm keeping the change narrow instead of reworking the retry logic into a shared helper. The branches differ only in arguments, and a smaller edit is easier to check.

The sibling activity SocialInsuranceRegistration has the same retry block, where numeric literals stand in for the result constants. It needs the identical mapping so both registration flows file uploads the same way. Whether the server accepts FTP_PHOTO for the supporting-material slot is something I should confirm. It might instead expect a dedicated material type.

A test should stub mBusinessManager, make each failure tag visible, trigger the corresponding retry click, and assert on the call. The first argument should be the ID card type for the two ID slots and the photo type for the other three. The path, handler, result tag, business type and ID number should be passed through unchanged. It should also check that no upload happens when the tag is not visible.